When a required child view is missing, the view-binding `bind` methods route the error through `com.braze.models.d0.a` and may then return null, despite the null being unexpected. Missing views should fail immediately with a clear `NullPointerException` naming the resource. Then layout mistakes surface where they happen, without depending on an unrelated analytics SDK class.

Today, when `TabsColorBoxBtnBinding.bind` finds no container, it builds the "Missing required view with ID: " message from the resource name. It passes that message to `d0.a` from `com.braze.models` and then returns null. The comments themselves hedge, "if d0.a returns", so whether it throws is unclear. If it does return, callers get a null binding and fail later, far from the cause. Binding code also has no business depending on a third-party SDK class with an unclear name. I'll throw `NullPointerException` with the same message directly, in place of the trailing `return null`, and drop the `d0` import. I'm not wrapping or null-checking at the call sites, because a missing required view is a layout bug and should stop right there.

The same pattern appears across many binding classes. Some import `d0` and some call it fully qualified, and each gets the same replacement. Edge cases stay as they are. `getResourceName` can still throw `Resources.NotFoundException` for an id with no entry. The root cast can still throw `ClassCastException`. A test should inflate a layout that lacks the required child and assert that bind throws `NullPointerException` with the resource name in the message. A second test should confirm that a complete layout still binds.